The feed detail screen needs three things from the feed repository that it cannot provide today. First, it cannot fetch the full list of a feed's likes for the like-count view. Second, after a reply's likers are fetched, the reply's cached like count and the user's own liked state cannot be updated. Third, a reply the user has just posted cannot be put into the feed's cached replies in the correct order. Without these, like counts go stale and new replies may not show until a reload.

The repository already keeps replies per feed in repliesCache, as lists of FeedReplyItem2. updateReply works with these lists. The repository also fetches single feeds through api, with propagateFeedInfo and feedId tagging. It has nothing for likes, though, and nothing that puts a brand-new reply into the cache. Callers elsewhere are starting to need both. ReplyLikesTransformer wants to write fetched reply likes back onto the cached entry. FeedUserRepositories2.execute loads a posted reply and its writer and wants to add them. The feed-likes list mapper works on a Likes object.

For feed likes I call api.edgeApi.getFeedLikes with Int.MAX_VALUE as the limit, because the count segment wants every like. Paging through them here would not help that caller.

updateReplyLikes finds the cached reply by relyIndex and copies count and liked onto it. When the feed or the reply is missing from the cache, it should quietly do nothing, not throw. That is acceptable because the next load fills the cache anyway.

For addReply I cannot simply append. The feed may have no cache entry yet, so I create the list and store it. The reply may already be cached, for example from an earlier load or a repeated call, so I remove any entry with the same relyIndex first to avoid duplicates. Then I sort, so the list stays in reply order. That depends on FeedReplyItem2 being Comparable by reply order, which I should confirm.

Tests should cover these cases:
- adding into an empty cache
- adding the same reply twice, which must leave one entry
- adding out of order, which must end up in order
- updating likes on a missing reply, which must not throw
- updating likes on a present reply, which must change both fields